The group search screen can crash when the server reports success but the people or home list can't be parsed from the response. A null result then gets passed into the list. The screen should show whatever it gets, or an empty section, without crashing.

In the success branches of the people and home requests, the code clears `peopleList` or `homeList` and then calls `addAll` directly on the result of `parsePeopleList(response)` or `parseHomeList(response)`. These parsers probably return null when the expected data is missing or malformed. `ArrayList.addAll(null)` throws a NullPointerException, so one odd response kills the fragment even though `ok` was true. I'll keep each parsed result in a local `ArrayList` and add it only when it isn't null. The list stays cleared, and `updatePeopleSection`/`setupPeopleAdapter` (and the home equivalents) still run, so the section shows as empty.

I could make the parsers return empty lists instead. But they may have other callers, and guarding here keeps the fix local. A test should feed a success response with an unparseable payload to each request and check that no exception is thrown and the adapter ends up empty. A normal response should still fill the list as before.